The base library that the wallet screens build on has changed its API, and DepositCryptoFragment no longer compiles against it. The base fragment now expects the layout id and view model class to be supplied by overriding getter functions, not properties. The click helper is now used as an extension on the view. The density helper's dp-to-pixel method has been renamed. The fragment needs to follow the new base API and behave exactly as before: copy, share and reset address clicks, and a 230dp QR code. This keeps the deposit screen building alongside the other wallet screens that are moving to the same API.

DepositCryptoFragment extends BaseViewModelFragment<WireDepositViewModel>. At present it overrides layoutId and viewModelClass as properties. It wires its three buttons (walletAddressCopy, shareAddress, resetAddress) through ViewClickUtil.subscribeClickAction(view, disposables) { … } and sizes the QR bitmap with DensityUtil.dp2px(context!!, 230f). The base layer now exposes getLayoutId() and getViewModelClass() as functions to override, subscribeClickAction is meant to be called on the view itself, and the density call is named dp. Each of these makes the current code fail to compile.

The fix is mechanical, and I want it to stay that way. I switch the two property overrides to function overrides that return the same layout and class. I import ViewClickUtil.subscribeClickAction directly and call walletAddressCopy.subscribeClickAction(disposables) { … } and the same for the other two buttons. I replace dp2px with dp and keep the 230f argument. The click bodies do not change: copying to the clipboard with the "Deposit Address" label, building the share intent with the memo, and calling viewModel.resetAddress with the assetCode and status. The sibling history filter and interval fragments and RecurringPurchaseActivity are moving to the same getter-function and extension style, so I match them rather than adding a local adapter or shim that would keep the old call shapes alive.

One edge case: the view fields may be nullable, and the old static call accepted whatever was passed in. Calling the extension on a possibly-null receiver needs the extension to accept a nullable receiver, or the call will not compile. The sibling filter fragment calls it on nullable Button fields, which suggests it does, but I should confirm the extension's signature. I also leave context!! in the QR call as it is; it still throws if the fragment is detached, as before.

Other files probably need the same treatment wherever the old property overrides, the static click helper or dp2px are still used, so a project-wide search is worth doing. There is little logic to test. A build against the new base library is the main check. A fragment test can then confirm that the inflated layout is fragment_deposit_crypto, that the view model is a WireDepositViewModel, that tapping copy puts the trimmed address on the clipboard, and that the QR image view gets a bitmap of the expected pixel size.